The extra AI settings page only offers model preloading. The engine already honours a low-power frame-rate cap kept in its config directory, but the app has no way to set it. Users want to choose a cap from FPS presets (or a slider) on that page, see the current cap shown there, and switch it off, which should clear the engine's setting entirely.

Today ThemeColors2 tracks the AI switch, power mode, frequency tuning and autopreload. AiSettingsLoader fills these from the engine's files, and AiExtraSettingsPage renders only the preload row. I'll add lowPowerFpsState, defaulting to 60 for off, and have the loader parse the lowpowerfps file, falling back to 60 when the file is missing or unreadable. onLowPowerFps sets the state and launches a write task off the main thread. 60 means off, so it deletes the file rather than writing "60", and the engine then sees no cap at all. Any other value is echoed into the file through the root shell. The page gets a row under the preload content, usable while the AI is on, with preset buttons labelled like "45 FPS", an "Off" button and a slider that commits on release.

In ReachTest I'll drive the real UI. After accepting the EULA, I open the AI mode screen, then "Extra AI settings", and tap "45 FPS". The file should then hold 45, and the label should appear twice: the preset button plus the displayed current value. Tapping "Off" should remove the file. I settle after the "45 FPS" and "Off" taps because the write runs asynchronously.